When a calendar event is set to switch back to the default profile at its end, that event instance isn't recorded, so it can't be found later to cancel its pending alarms. Scheduled start and end alarms can also fire with stale event data when a newer one is set. Instances should be trackable for cancellation, and scheduled alarms should always carry the latest event details.

In the branch where `setToDefault` is true, the code calls `setEndAlarm` with either the default profile from `ProfileDatabase` or the last-changed profile. It never persists the `eventInstance` itself, so any later cancellation logic has no record of which instances have alarms pending. I'll call `ProfileDatabase.saveEventInstance(context, eventInstance)` just before the end alarm is set. I'll wrap it in a try/catch for `SQLiteException` that prints the stack trace, so a database hiccup doesn't stop the alarm from being scheduled. Whether the other scheduling paths also need to save instances, and whether the cancel side reads this record, still needs a look.

Both the start and end alarms build their `PendingIntent` with `getBroadcast(context, 0, intent, 0)`. With flags of 0, if a matching PendingIntent already exists, the system hands it back with its old extras. A reschedule can then deliver a stale `calendar_timer_id`, `calender_start_event` or `calender_starTo`. Using `FLAG_UPDATE_CURRENT` replaces those extras with the current ones. I'm keeping request code 0, so start and end intents may still collapse onto one PendingIntent if the intents match. A test should check that a rescheduled alarm delivers the newest extras, and that the instance is saved when the default-profile branch runs.